The incident list builds the incident detail screen's intents by calling that activity's static factory directly, so it is tied to the concrete class and cannot be given a substitute in tests. It should use a small navigation abstraction instead, with unchanged intents.

Today the companion of IncidentDetailActivity holds the intent factories, such as addIntent(context, petTitle), along with the extra keys PARAM_TITLE and PARAM_SRC and the START value. Any caller that wants to open the screen has to name the activity class itself. I plan to have the companion implement an IncidentDetailNavigator interface and expose it through a `navigator` property whose getter returns `this`. That keeps the factories in one place and avoids a separate wrapper class that copies the intent-building logic. @JvmStatic gives Java callers a static getter on the activity class, and the getter has no backing field, so it always returns the companion singleton.

Other files need work too. The interface has to declare the factory methods the companion already has, with matching signatures. The incident list should take an IncidentDetailNavigator, defaulting to this property, rather than calling the companion directly. A test should check that intents built through the navigator match addIntent's output: the same target class, the title extra, and the serialized source value that onCreate compares. It should also check that a fake navigator can be injected into the list.